The property-fee payment screen no longer fits the shared base activity it extends. The base class's lifecycle hooks (reading the launch extras, showing cached data first, loading fresh data) now go by different names, so this screen's overrides no longer match them. It would no longer compile, and without its own hooks it would not read the charge id, price and balance it was opened with or show the payment methods. The screen should plug back into the base class as before. The result callbacks for the method list and UnionPay lookup must also still be able to reach the screen.

Right now the payment activity overrides readIntentExtras to pull "extra.ID", "extra.PRICE" and "extra.BALANCE" (the last two defaulting to 0). It overrides loadCachedData to show the cached PayData method list when one exists, and loadPage to request the method list through a PropertyPaymentMethodListener. The base class now calls these hooks readMode, shouldDelayLoad and onLoadData. Because every override carries @Override, the old names no longer compile. The sibling property list screens and the entry screen are being moved onto the same names, so this file has to follow.

I'll rename the three overrides and keep their bodies as they are. Each still calls super first where it did before, and the readMode body reads the same extras as before. The name shouldDelayLoad reads a little unclear next to what the method does, which is show the cached methods and report on it. I'll leave its semantics alone and check its return value against what the base class expects from it. Renaming is better than adding thin shims under the old names, because the base no longer calls those names.

Separately, showPayMethods, payWithAlipay, payWithUnionPay and payWithWechat go from private to package-private. The listener objects receive the activity as a constructor argument, probably as separate classes in the same package, so they cannot call private members. I still need to check that each listener calls these methods on the activity it was given. A test should open the screen with the three extras and check that they are read. It should check that a cached method list appears, with the balance-pay item added and checked first, before any network reply. It should also check that a listener callback reaches the right payWith method.